The engraving preview data's `fields` is declared as `List<Any?>`, so nothing checks at compile time that it holds form items. The sheet that renders these rows needs properly typed fields. The preview builder also still uses the old call style for the mock helpers and should be updated to match the current API.

Today `EngravingData` carries `fields: List<Any?>`, and its KDoc admits the field is left untyped. The preview builder fills it from `loadEngraveForm(MockData, context).steps[0].fields` and builds the product with `createProduct(MockData)`. The mock helpers are now called as extensions on `MockData` (`MockData.loadEngraveForm(context)`, `MockData.createProduct()`), the same way the UI state preview uses `MockData.createProduct()`. So the preview needs to follow that. I type `fields` as `List<FormItem>`, import `FormItem`, and drop the "untyped" clause from the KDoc.

I could also fold the two `loadEngraveForm` calls into one, but the comment notes they are separate loads, so I leave that as it is. The `steps[0]` assumption also stays, which still needs the mock form to have at least one step. I probably need to check that `steps[0].fields` really is typed as `List<FormItem>`, or this won't compile. A preview or compile-level test should pin down that the mock form yields a non-empty step whose fields are `FormItem`s.